The client clears its busy flag at the start of the login-success, login-failure and connect-failure handling, before that handling is done. Anything waiting for busy to go false, such as a test helper that polls it, can start working while the screen, alerts or reconnect scheduling are still being updated. That forces arbitrary sleeps to be added. Busy should stay set until the login outcome has been fully processed.

Right now the response handler for "2"/"SIGNUP" sets busy = false before it calls loginFailed. The success path sets it next to scheduled = false, before the state is loaded, before online is set and before the screen is continued and repainted. connectFailed saves busy into wasBusy and clears it before choosing between schedule, loginFailed and failed. So in each case an observer polling busy sees it clear while the follow-up work (progress alert disposal, showAlert, repaint flags, schedule) is still running. The test's waitFor on !client.busy then races with the UI updates, which is why it needs a Thread.sleep afterwards.

My plan is to clear busy as the last statement of each outcome path. For the success handler that means after setRepaintFlags. For loginFailed I turn the early return in the scheduled branch into an if/else so that both branches reach a single final busy = false. connectFailed can then test busy directly instead of using a copy, and clear it at the end. When connectFailed calls loginFailed, busy gets cleared inside loginFailed and then again after it returns, which does no harm. One thing I still need to check is whether schedule() or anything called here reads busy and expects it to be false already. Once this holds, the test can drop its sleep, and it should show that by the time busy reads false, the alert or state change is already visible.